View lookups across the screens all repeat an explicit cast, such as (TextView) or (EditText), on every find(...) or findViewById(...) call. The casts add noise and probably draw redundant-cast warnings. The project should read the same way everywhere, with assignments taking their view type from the field or local, and nothing the user sees should change.

In initView here, every widget (tv_random, tv_start, tv_fw1, tv_fw2, history, tv_modify) is fetched with find(R.id...) and cast to its declared type by hand. RandomActivity, ZDFragment, ShakeActivity, the FanPai screens and IndexActivity do the same. Dropping the casts only compiles if find is generic over View, with the type inferred from the assignment target, as findViewById already is in IndexActivity. I still need to check that the helpers in BaseFragment and BaseActivity have that signature, and make it so if they do not. A shared generic lookup is better than keeping the casts or adding per-type helper methods: one signature covers every widget type.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast does now. Chained calls like find(R.id.iv_back).setOnClickListener still resolve, because the type argument falls back to View. There is no logic to test, so a clean build plus opening each affected screen (random range, shake, spinner, card flip) is enough to confirm the views bind.